Code refers to protobuf message types in two ways: the dotted nested form, such as Msgs.UploadContactsRequest, and the dollar form, Msgs$UploadContactsRequest. The contacts-upload service implementation should use the same dollar names as its interface and task, so that the override still matches and the project builds.

The service implementation currently imports com.talnerix.msgs.proto.Msgs.UploadContactsRequest, and the javadoc @see on uploadContacts names the parameter in the same dotted form. The SocialRemoteService interface and UploadContactsTask are switching to Msgs$UploadContactsRequest. If this class keeps the dotted type, its @Override of uploadContacts probably no longer matches the interface. So I switch the import to the dollar name. I also update the javadoc reference so it names the real type.

I could revert the other files to the dotted form instead. But the rename runs across the codebase, including UserProxy, GroupService, PostbarApi and others, so aligning this file is the consistent choice. Some files, like FeedbackRemoteService, still import only com.talnerix.msgs.proto.Msgs. Whether the dollar names resolve there still needs a look. A compile of the whole module is the key check: uploadContacts must override the interface method and pass the request through unchanged.